The generated Page and Field constructors name their parent-section parameter inconsistently: `n` in some classes, `parent` in others. That makes the code harder to read and search. Every constructor should use one clear, descriptive name for the parent section it receives.

In Page__B30S04__sid11 both constructors take the parent as `Section n`. The single-name constructor forwards `n` to the array constructor through `this(formRoot, n, (String[])null, currIx)`, and the array constructor passes it on to `super`. Sibling classes use the same one-letter name. Page__B1215__sid1 and Field__PrefillShare call it `parent`. The name says nothing, and it differs from class to class.

I am renaming it to `parentSection` everywhere. A plain `parent` would probably collide in meaning with a base-class field or method, whereas `parentSection` matches the declared type. The rename must cover the parameter and every use of it, both the `this(...)` delegation and the `super(...)` call. The `(String[])null` cast, the `name` assignment and the firstAttrNo/lastAttrNo values of 380 and 420 stay untouched. Because Java parameter names are not part of the signature, callers need no change, and compiling is enough to check it. No behaviour test is needed beyond constructing the page and confirming it still attaches to its parent. Other generated classes probably need the same rename.